The media model classes expose several names for the same field: a "subtitle" getter that actually returns the thumbnail, and alternate setters for the 360 and VR flags. Callers mix them, which misleads readers. The duplicate names should go, with one accessor per field, and the video player screen should keep showing the same title, thumbnail and 360/VR settings.

In the player activity, when the playlist entry is shown, the local `subtitle` starts from `info.getSubtitle()` and is replaced by `meta.getSubtitle()` when `playerFragment` has a current `MediaMeta` with a non-null value. Both getters just return the thumbnail field, so the name hides what is really passed along. The `MediaMeta` getter and its "subtitle is the thumbnail" comment are being dropped, and the `MediaItem` aliases are going too. So I switch both calls to `getThumbnail()`. The null guard on `meta` and the fallback order stay as they are. I keep the local name `subtitle` to keep the edit small, though it is still a misleading label. In `StartVideoAsyncTask`, the 360 and VR toggles read the `rotate360Button` and `vrButton` tags ("1" means on). They now call the canonical `setMode360` and `setModeVr` setters, not the aliases.

Behaviour should not change at all, since every alias mapped onto the same field. Other callers of the removed names, such as `UrlListFragment`, need the same update; a build will show any I miss. A test should confirm that the meta thumbnail wins over the playlist thumbnail when non-null, and that a tag of "1" turns each mode on.